When I open the details of an incoming SBP payment to refund it, the operation is looked up at the account's bank by the wrong identifier. The bank is given a numeric bank id where it expects a BIC. The refund form should load the real operation, starting with its date and with the payer's phone and bank filled in.

Today findBankId walks the client's account groups and, when an account number matches, returns String.valueOf(group.getBankId()). That value goes into loadOperation as its bic parameter and is passed by position as the first argument of OperationRequest. The comment there even says the argument is the bank id. The request expects a BIC, so the operation lookup probably misses, and the form opens with empty labels like "(Bank)" and no payment details. The fix is to return group.getBic() from the matching group. The positional order of OperationRequest stays the same, and I update the comment to say it carries the BIC of the account's bank.

I keep the helper's name. I also don't convert the id to a BIC later, because the group already carries the BIC. Renaming the helper is optional, and its callers would still need a look.

A test should cover both refund flows. It should check that the details text begins with the operation's date. For the first flow it should also check that the payer's phone and bank name show up before Save becomes available.